The horizontal goods list in the dome store preview still uses the old app-level image-loading wrapper and the old goods item fields. The related view holders and shared models have moved to Glide's own types and to new field names. The adapter needs to follow so it compiles against the current item model. Its thumbnails should also use the resized three-column image URL instead of the full-size image, which saves bandwidth and memory in a scrolling list.

Right now the adapter imports ImageRequestManager from app.network and loads `AppUtils.toImageUrl(item.imageUrl)`. It reads `item.goodsName` and `item.isZzim` and wires its clicks through `AppUtils.setClickAction`. The neighbouring view holders that create this adapter now import Glide classes directly, such as RequestListener, Target and DataSource, so the adapter should take Glide's RequestManager as well. I alias it to ImageRequestManager so the constructor type and the `glideManager` usages inside the class stay as they are. Renaming every reference instead would be noisier and would not change behaviour. The item now exposes `name` and `isWish`, and the click helper is `AppUtils.setOnClick`, so those call sites follow. These renames are probably dictated by StoreItem2 and AppUtils elsewhere, and I should confirm both exist with those names. For the image, `toResizedImageUrl3Column()` fits a small horizontal card better than the generic full URL.

The existing comment notes that click handlers are set only when `goodsItemListener` is non-null. A recycled holder therefore keeps any handlers it got earlier. I am not changing that here. The GlideOption styling with radius 8 and the outline clipping stay the same. A test should check three things: the name and price text are bound from the item, the wish star's selected state follows `isWish`, and the URL passed to the load call is the resized three-column form. A compile pass over the callers in the dome home feature is also needed, since they construct this adapter with a Glide manager.